Chat text is cleaned before sending by calling a class named GradientBackground, which sounds like a drawing helper. The chat input and the chat content dialog even call it through different methods, filter and sanitize. Message cleanup should live under a clear, text-related name, with one shared rule that every chat entry point uses.

Today ChatInputController builds the outgoing message with GradientBackground.filter. It adds the "@nickname，" prefix only when no user is selected, the room is not live, roomType is 0 and barrageMode is not 2. In the non-barrage private path it filters that result again and rejects anything over 40 characters with a toast. ChatContentDialog does the same cleanup through GradientBackground.sanitize. The name hides what the code does, and the two entry points may not clean text the same way. I'm putting a single text cleaner, ContentFilter.filter in com.tg.base.text, behind both call sites. It turns runs of CR/LF into one space, trims the ends and returns null for null. I'm keeping the call shape so each change is just an import and a call swap.

Behaviour to check: the 40-character limit now counts after newline collapsing and trimming. The double filtering in the private path is harmless because the cleanup gives the same result when run twice. Any other callers of GradientBackground still need a look. Tests should pin down that multiple line breaks become a single space, that surrounding blanks go, and that null stays null.